In CaretPositionCache, getHorizontalPosition takes a boolean parameter called cache, which has the same name as the class's cache field. Readers can't easily tell whether cache means the flag or the map. I want the flag renamed so the method reads clearly, with behaviour left unchanged.

Right now getHorizontalPosition takes a parameter named cache that shadows the field this.cache. The method works only because every map access is written explicitly as this.cache.get and this.cache.put, while the bare cache refers to the boolean. That makes lines like "cache ? this.cache.get(key) : null" confusing. It is also fragile: if someone later drops the this. qualifier, the code probably won't compile, or it will mean something unintended. Renaming the field would ripple through the rest of the class. Renaming only the parameter keeps the change inside this one method.

I'll call the flag useCache and update both places that read it: the lookup guard and the store guard. The key packing, the upstream and primary handling, and the layout calls stay untouched. Since Java callers pass arguments by position, no call site needs to change. Existing tests should still pass. A useful check is that with useCache false, repeated calls neither read from nor fill the map.